When the speed-read badge list holds only one badge, the badge strip crashes while laying out its progress line, because it divides by zero. A single badge should simply display, with no progress line to fill, since there is no gap between badges.

The progress line width in BadgeHorizontalScrollView is computed as width times finalUnlockCount, divided by (badgeResponse.size − 1) × 100. The comment already notes that whetherComplete seems to be per-gap progress scaled to 100. With one badge the divisor is zero, and integer division throws. A one-badge list is a legitimate server response, so the view has to handle it. I am guarding that exact case: when the list size is 1, progress_width is 0, and otherwise the formula stays as it is. Clamping the divisor to 1 would draw a line across a gap that doesn't exist. An empty list would also give a nonzero divisor of −100. Whether that path is reachable probably depends on earlier checks, so it still needs a look.

The layout params code below still runs with a width of 0, so the line view is laid out but empty. A test should serve a one-badge list, wait for ll_badge_list to have one child, and assert that the child is shown.